Two problems come up when opening growing content. When an item is opened straight into mp4 playback, a menu dialog still pops up, even though it is empty and serves no purpose. And when the update prompt is answered "no" for an mp3 item, nothing opens. Both should behave properly: mp4 opens without a stray dialog, and declining the update still opens the mp3.

In the menu builder, the alert dialog is created, registered through setCloseDialog, shown, and resized to MATCH_PARENT by WRAP_CONTENT whatever the type is. For "mp4_view" the code then handles the mp4 item at once and never fills the menu, which leaves a blank dialog on screen. The fix is to skip show() and the setLayout call when type is "mp4_view". I still let create() and setCloseDialog run, so the reference the host activity keeps stays valid and its close logic works the same. Making the dialog optional would be a wider change than needed. I also update the comment so it says the menu is not shown.

In the update-prompt path, finalRet copies ret, which uses script_yn numbering. growing_pdf_text_mp4_View only acts on 0, 1 and 2, so when the user picks bt_no with ret of 4 (mp3), nothing happens. I change finalRet to 1 in that case, so the text view opens, and that view receives the mp3 through mp3_version_cd. I leave ret itself unchanged, because other code may still need the value 4. Tests should cover two things: no dialog is visible for mp4_view, and choosing "no" on an mp3 item calls the view with 1.